The video dialog screen loads its gift icon through the app's own image-loading helper, while other screens are moving to the shared common image utility. We want this dialog to load the icon the same way as those screens, so image loading stays consistent across the SDK.

Right now VideoDialogActivity checks that the icon URL is not empty with SystemInfo.isEmptyString. If it is not empty, it calls ImageLoader.loadImage(this, giftImage, adInfo.icon.iconUrl) inside a try/catch that prints the stack trace. Other screens, such as RewardPopupActivity, are switching their import from app.device.ImageLoader to vch.qqf.common.utils.QfqImageUtil. If this dialog keeps the old helper, it stays tied to a loader the rest of the SDK is leaving. The fix is to swap the import and call QfqImageUtil.load(giftImage, adInfo.icon.iconUrl).

The new call does not take the activity, so the utility probably gets its context from the view itself. That is worth checking if the dialog closes while a load is still running. I am keeping the empty-URL guard and the try/catch as they are, so a failing load still does not crash the dialog. A test should check that the gift icon still shows for a valid URL and that no load is attempted when the URL is empty. Other places that still use ImageLoader need to be searched for as well.